In TvPage, the old-WebView grace check copies startedAt into a local alias before using it, which adds a name for no reason and makes the timing logic harder to follow. The grace computation should read startedAt directly, with identical behaviour.

Right now the block that decides whether the old-WebView note should show takes startedAt into a local val named started, then computes graceOver from it: the grace is over when started is non-zero and now minus started exceeds OLD_GRACE_MS. The alias adds nothing. startedAt is a plain Long compared against 0L, so no smart cast or null handling depends on a local copy. Referencing the property directly keeps the condition next to the comment that explains it and drops a name a reader has to track.

The one difference is that startedAt is read twice instead of once. If it could change between those two reads, say from another thread, the result could differ. I should check where startedAt is written. If it only changes on the same thread that runs this block, the behaviour is identical. The oldEngineFails flag and the note window still follow from graceOver unchanged. A test should pin that graceOver stays false when startedAt is 0 and becomes true only once the elapsed time exceeds OLD_GRACE_MS.